The available coin balance screen drives its pull-to-refresh list through calls with short, unclear names (`d0`, `M`, `y`, `G`, `f`, `t`) and listener types (`an0`, `ym0`, `nm0`). Only the comments explain what they do. That makes the refresh and load-more logic hard to read and review, and hard to keep in line with the refresh library's documented behaviour.

The screen should wire up and finish refresh and load-more using the library's ordinary, self-describing API. It should behave exactly as it does now. The same cleanup is wanted across the other paged list screens so they read consistently.

Today this activity registers two anonymous listeners on `smartRefreshLayout`. One goes through `d0` with an `an0` whose `m(nm0)` calls `loadProperties(false)`. The other goes through `M` with a `ym0` whose `g(nm0)` calls `loadProperties(true)`. After the adapter is set, it calls `y()`. In the request callback, both `onFailure` and `onSuccess` call `G()` and then `f()`. In `onFailure` that happens before `super.onFailure`. When a page is shorter than `per_page`, or a later page is null or empty, the code calls `t()`, which the comments mark as NoMoreData. None of these names says what it does, so a reader has to piece it together from comments and call sites.

The problem is readability and maintainability, not behaviour. Because the names are unclear, a reviewer cannot easily confirm that refresh and load-more are both closed out on every path. The mapping is clear from usage and comments, so I can move to the library's public API:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `autoRefresh` for the initial load
- `finishRefresh` and `finishLoadMore` in the callbacks
- `finishLoadMoreWithNoMoreData` where the comments say NoMoreData

I am keeping the anonymous classes rather than converting them to lambdas or pulling a shared helper out of the several screens. Each screen has its own load method and its own paging bookkeeping. A helper would hide the small differences between them, such as the order of calls around `super.onFailure`. A like-for-like rename keeps this change mechanical and easy to check. It also leaves the other unclear calls alone, such as the click throttling on `txtTransferNow` through `vd0`, which keeps its import.

The edge cases are all about preserving behaviour exactly:
- In `onFailure`, finishing refresh and load-more must still run before `super.onFailure`, so success and failure leave the layout in the same state.
- The short-page test stays a strict `dataList.size() < list.getPer_page()`. With `per_page` 10 and 7 rows, no further page is expected; a full page does not trigger no-more-data.
- On later pages, a null `list` or an empty `dataList` still calls the no-more-data finish and returns before the page counter advances. The next attempt therefore asks for the same page again.
- A non-zero code still shows the server message and binds nothing.

The same pattern appears in `MyrequestFragment`, `MyDDCoinFragment` and `InviteRecordActivity`, and probably in other paged screens. Each needs the same listener and finish-call swap, plus the three `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports. The `an0`, `nm0` and `ym0` imports go away from each file. Whether those types are still referenced anywhere else in the project still needs a look before anyone considers removing them.

A test should pin down the following:
- Opening the screen triggers an automatic refresh that requests the first page.
- A pull-to-refresh calls the load with `false`, and a load-more calls it with `true`.
- Both the success and failure responses end the refresh and load-more states.
- A short first or later page puts the layout into the no-more-data state while the rows are still appended.
- An empty or null later page sets no-more-data without advancing the page, so a following load-more requests the same page number again.